Several view tests each carry their own copy of the same setup: they start the emulator, freeze the game loop, clear the event bus, and release everything afterwards. They also copy the same event launcher and reflection helpers. These copies have already started to drift. Keep every test's behaviour unchanged, but give this setup and these helpers one shared home so the tests stop diverging.

ViewRules2Test has its own @Before freezeGame and @After releaseGame. freezeGame starts Emulator, sets Display.frozen, sleeps 150 ms and clears EventBus. releaseGame closes the event, clears the bus and unfreezes. The class also has a private runEvent that goes through startStage, prepareEvent and showEventChoices, and a reflective get. ViewRulesTest, ViewRules3Test and EventTest repeat the same freeze and release, with small differences. Only ViewRulesTest has the "finish the frame" comment. ViewRules3Test has field(Class, name) instead of get. One test here writes curCell through a local Field.

I'm moving all of this into an abstract base class that the four tests extend. JUnit 4 runs inherited @Before and @After methods, so each test keeps the same setup and teardown. The helpers become package-private statics on the base: runEvent, field, get, and set(Object, name, int).

In this file the curCell write becomes a call to set(v, "curCell", c). That works because set resolves the field on v's runtime class, and v is presumably the GameBoardCanvas that declares curCell. This class keeps its own getInt, which wraps get. Its Field, After and Before imports are no longer needed.

The customize tests also duplicate a start-on-page helper. CustomizeTest can call CustomizeMoreTest.startOn(page, 0, 13) once that method is package-private. No new tests are needed. The existing assertions must still pass unchanged, which shows the shared setup behaves as the copies did.